Two tests in the curtain screen's test class repeat the same seven-step routine for picking January 2024 in the history's month picker. They open menu item 8, click "<" back year by year from the current one, choose "Jan" and confirm. This duplication makes the tests harder to read, and any change to how the picker works must be made twice. The tests should state their intent, "show January 2024", in one step. Their behaviour and assertions must not change.

In the curtain activity test class, theHistoryOfAPickedMonthShowsPerCurtainAndCanBeDeleted and a later test that checks another month's answer does not overwrite an unposted change both drive the month picker by hand. Each calls menu(screen, 8) and takes the latest dialog from ShadowDialog. Each loops from Calendar's current year while y > 2024, clicking "<" once per year, then clicks "Jan" and presses the AlertDialog's positive button. The sequence is identical in both places. Only the assertions that follow differ.

I'll move the sequence into one private method in the test class that takes the CurtainActivity, and give it a short doc comment saying it picks January 2024. Both tests call it where the inline steps used to be. I won't make it take the year and month as arguments, because both callers want the same month. A helper that states exactly that reads more plainly at the call sites than one with parameters. It also fits how other test classes in the project are being tidied, for example a helper that opens a ward floor.

The behaviour has to stay exactly the same. The loop still starts from the current year, so a test run in 2024 clicks "<" zero times. The cast to androidx.appcompat.app.AlertDialog stays as it is. The helper returns nothing, because neither caller uses the picker after confirming. Each test still goes on to its own waitFor on curtain_h_table, and the first still checks the last request to curtains/get_history. No production code changes. The check is simply that both tests pass unchanged with the helper in place.